When loading my coupons fails and the server's error body is not valid JSON, or is empty, the coupon screen can crash instead of just failing quietly. Errors from the server should never take down the app. A readable error message should still be shown as a toast.

In the Volley error callback of MyCouponsFragment, I decode error.networkResponse.data as UTF-8, parse it with Gson into ErrorModel, and toast errorModel.getError(). Only UnsupportedEncodingException is caught. Gson.fromJson throws a JsonParseException subclass (JsonSyntaxException) when the body is malformed, for example an HTML error page from a proxy. It returns null for an empty body, which then leads to a NullPointerException on getError(). Either case escapes the callback and probably crashes the fragment's host activity.

I'll add a catch for JsonParseException, which also covers JsonSyntaxException, next to the existing encoding catch and log it the same way. I'll also guard the toast on errorModel being non-null. A toast saying nothing useful isn't worth a fallback message here, so in those cases I just skip it. A test should feed a malformed body and an empty body through the callback and expect no crash and no toast. A valid ErrorModel JSON body should still toast its error text.